The dispatcher classes that pick an action by a type code (the message DAO action, DAO factory, splash navigator and similar) copy every field into a local before using it. This adds clutter without benefit. Each should read its fields directly, with unchanged behaviour, so the switch logic is easier to follow.

In MessageDaoAction.invoke, the type, message and dao fields are each copied into locals, and the switch then works only through those copies. The copies add no behaviour. The fields are read once at the top and never reassigned inside the method, so reading them directly yields the same values. I remove the three copies and have each branch use dao's insert, delete and update adapters with message directly. I keep the unit local, since three branches return it. I also keep the cast of the argument to SQLiteConnection, which still throws ClassCastException for anything else.

The same cleanup applies to the sibling classes: DaoFactory, SqlFunction, UserDaoTransaction and SplashNavigator. Any field references they make through locals need to be renamed to the field names. This is a pure refactor, so the existing tests should pass as they are. A useful check is that each type value still routes to the same adapter: 0 to insert, 1 to delete, and anything else to update.